The Bluetooth callbacks in the web activity build their JavaScript results from bare numbers: 10000 for success, 30001 for failure, and 0 or 1 for whether the call is finished or will keep streaming. Nothing says what these numbers mean, and they could drift from the codes the JS bridge defines elsewhere. Both the regular and the common Bluetooth paths should report results with the bridge's own named result codes and status values. The payloads and the behaviour the web page sees should stay exactly as they are. The point is readability and keeping the codes consistent.

The activity reports Bluetooth events to the web page in several places. These are the disconnect notice, the "蓝牙连接成功" connect success, incoming data on the listener channel, and the success and failure branches of onWriteBlueTooth and onWriteCommonBlueTooth. The regular and common Bluetooth plugins each have their own copy of this code. Every site wraps a Gson-encoded map in a JsResult built from three arguments: a result code, the JSON string, and a status. The code is always one of two literals, 10000 or 30001. The status is 0 for one-shot replies and 1 for data pushed to the listener, which keeps the JS callback alive.

The problem is that these literals repeat across about a dozen call sites and carry no meaning where they sit. Someone reading a disconnect branch has to know that 30001 means an I/O-type failure and that 0 means the callback is finished. If the bridge ever changes its codes, these sites would silently send stale values.

JsResult probably already defines named constants for this: OK, IO_ERROR, STATUS_FINISH and STATUS_RUNNING. Before I switch, I need to check that OK is 10000, IO_ERROR is 30001, STATUS_FINISH is 0 and STATUS_RUNNING is 1. If any differ, the page would start seeing different codes, and that is exactly what I want to avoid. I'm choosing the existing constants over local constants in the activity, and over a small helper that builds these results. Local constants would just be a second source of truth. A helper would also touch the map and Gson boilerplate, which is a larger change than the readability fix calls for.

The mapping needs care in a few places. The data-forwarding paths send STATUS_RUNNING through blueToothPluginLister and commonBluetoothPluginLister, and they must keep that value. If they switched to STATUS_FINISH, the JS side would probably drop the listener after the first packet. The connect-success replies go to blueToothJsConn and commonBlueToothJsConn and stay STATUS_FINISH. Every "蓝牙断开连接" and "蓝牙写入失败" result maps to IO_ERROR with STATUS_FINISH. The guards around these sends stay as they are, such as the blueToothInit check and the null checks on the plugin and message objects. So do the map contents and the early returns in the write methods. I also want to search the rest of the class for other JsResult constructions that still use bare 10000, 30001, 0 or 1. This section should not end up mixing both styles, even if other sections are out of scope for now.

Nothing else should need to change. The constructor signature is the same, and only the way the arguments are spelled changes, so the web-side handlers keep receiving the same code and status.

For testing, the behaviour worth pinning down is the exact JsResult each path sends. A test can inject a mock or capturing plugin and drive a disconnect. It should assert that the code equals the numeric value the page expects and that the status is finished. A received-data event should arrive with the running status on the listener message. A failed write in either write method should give the error code, and a successful write should give the success code with finished status. The test should compare against the literal values the page depends on and not only against the constants, because that is what would catch a mismatch between the constants and the old numbers.